The card detail binding, like several other generated-style binding classes, sets its four text views through a project-local BindingAdapters2 helper. The same helper is imported from different packages in different files, which leaves text binding inconsistent and tied to project code. All plain text bindings should go through the standard data binding library's text adapter, so every binding class sets text the same way.

Right now, in its binding pass, CardDetailBinding2 checks separate dirty-flag masks (0x188, 0x182, 0x190 and 0x184) and calls BindingAdapters2.setText on nameText, balanceText, firstText and secondText. It passes the Persian date, the masked PAN with dashes, the start date and the end date. Elsewhere the same helper is imported as adapters.BindingAdapters2, app.binding.BindingAdapters2, or fully qualified as bindingadapters.BindingAdapters2. So one thing, setting text on a view, depends on whichever local class a file happens to reach. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself uses for android:text. I'm not consolidating the local helpers, because that would keep a project-specific dependency.

The masks, values and target views stay the same. Only the adapter class and its import change, and executeBindingsOn for the included toolbar still runs afterwards. Every other binding file that uses BindingAdapters2 needs the same swap. A test should bind a view model and check that each of the four views shows the expected string. It should also check that a null value leaves a view empty rather than throwing, and that a partial dirty mask updates only its own view. I still need to confirm that BindingAdapters2.setText did nothing extra that callers rely on.